The sync code reports failures through a helper class and method whose names are unclear: `j_2` and `createDefaultConfig()`. They suggest building a config, not returning a failed result. Call sites and comments are hard to read as a result. The names should say what the helper returns, with behaviour kept the same.

In GuardedDeviceSyncCoroutine, when `permit` is 0 and `manager.syncDeviceInfo()` returns null, the code returns `j_2.createDefaultConfig()`. That produces a `ReportResult(null)` with `success=false` and `code=4`, so it is the generic failure outcome. The name `createDefaultConfig` says nothing about that. A sibling, `createSecondaryConfig`, returns `success=true`, `code=2`, which means nothing to sync. Anyone reading the loaders has to open the class to tell the two apart.

I am renaming the class to `SdkUtils` and the helpers to `failedResult()` and `nothingToSyncResult()`. I am not introducing a new factory on `ReportResult`, because that would touch more code for no gain. The bodies stay as they are, so the codes and the success flags do not change. Every import of the class needs updating, along with each call site and each comment that names the old method, in this file and its siblings. The `@JvmStatic` annotations stay, so any Java callers probably only need the name changed, though that still needs a look. A test should check that `failedResult()` still returns code 4 with success false, and that `nothingToSyncResult()` returns code 2 with success true.